Java callers of the NewsViewUtils Kotlin object can't call dpToPx, setLayoutAnimationStyle, showIconToast or showTextToast as plain static methods. They have to go through the singleton instance, which is awkward and differs from the rest of the utility. These helpers should be directly static-callable from Java.

NewsViewUtils is a Kotlin object. A member without @JvmStatic only compiles to an instance method on the singleton, so Java code has to write NewsViewUtils.INSTANCE.dpToPx(...). The four helpers in question are probably reached from Java code that is being moved off INSTANCE, or that wants a plain static call. They are dpToPx, the system-metrics converter that ignores per-context density overrides; setLayoutAnimationStyle, which returns early when type is -1; and the two toast helpers, which set the ToastStrategy style with a 70dp offset.

Adding @JvmStatic to each one turns it into a real static method; Java allows calling a static through INSTANCE, so Kotlin callers and any existing Java INSTANCE calls keep compiling. Turning them into top-level functions would also give statics, but it would change the Java class name and break existing call sites. The Java callers that other files change still need a look so they call the static form. A small Java-side test or a compile check should confirm that NewsViewUtils.dpToPx and the others resolve statically. Behavior should not change.